The slot game's shared state object is reached through several different static names depending on the file: config, session, state, BonusConfig and SymbolConfig. The bonus slot screen alone writes symbol scales through one name and the bonus reel set, total win and reel table through another. A reader can't tell whether these are one object or several, and it is easy to update one and read another by mistake. I want every caller to reach the game state through a single, consistently named accessor, with no change in game behaviour.

In the bonus slot screen, the handler for a bonus prize sets theme5.rowBonus to 5 and writes symbolScale and symbolAniScale as 1.0 through SlotGameState.config. It then writes bonusReelSet (2 to 5, matching the strip set and music track) through SlotGameState.session. The smallGameOver branch restores the scales to 0.82 through config again. The win handling adds getLineWin to totalWin through session, and the symbol-change actions and placeSymbol read and write reelTable through session. Other classes use state, BonusConfig or SymbolConfig for the same fields: reelTable, spinMode, winLines, scatterPoints, bonusState, themeData and symbolScale.

The fields read through these names all seem to belong to one game-state object, so I expect the aliases all point at the same singleton. That still needs checking at the declarations before I rely on it. If config and session ever held distinct objects, a scale written through config would not be seen by code reading symbolScale through SymbolConfig in the win animator. Merging them would then be a behaviour change rather than a rename. If they are all the same reference, as I expect, collapsing them onto one static field named instance changes nothing at runtime.

I prefer one field over keeping the aliases and documenting that they are equal. Several names invite the next person to add yet another one. They also make grep-based reasoning about who writes reelTable or totalWin unreliable. I could also thread the state through constructors, but that is a much larger change across screens and reel groups. The pattern already in use is a static singleton, so a single static accessor matches it.

The edge cases are small but worth a look. totalWin is updated with += on the static reference, and that stays one read-modify-write on the same object. The lambdas queued in the symbol-change actions look up SlotGameState when they run, not when they are created. So the state they touch does not depend on which alias was used, provided the reference is never reassigned between scheduling and running. I should check that nothing reassigns any alias mid-game, for example when loading a new session. If something did, code that cached one alias would have behaved differently from code that looked it up fresh.

Every other file that uses the old names has to move too. Among them are the bonus reel board, the symbol grid and the win animator, plus others I still need to find. Once no caller is left, the old alias fields should go, so the compiler flags anything I missed. Otherwise a stale reference would keep compiling and quietly keep the ambiguity alive.

A test should pin down the state transitions in this screen. Entering each prize from firstGame to fourthGame should leave bonusReelSet at 2, 3, 4 or 5 and both scales at 1.0. smallGameOver should bring the scales back to 0.82 and rowBonus back to 3. Line wins should accumulate into totalWin, including the zero win on the last spin. placeSymbol should still place the whole block of symbols 3 to 5 on rows 1 to 3 from reelTable. Ideally, the test also checks that a value written in one class is visible when another class reads it.